Collection helper calls here go through an unclear name, h2.l_2.n0, so a reader cannot tell that the last-row check means "last index of the list". The same opaque helpers show up across the app. They should read as the standard Kotlin collection functions so the intent is obvious.

In ProfileItemRow, isLast compares the row index with h2.l_2.n0(this.rowList). The comment beside it says this value is the last index of rowList, not of apps. That matches what getLastIndex returns, so I can call CollectionsKt.getLastIndex on the same list and add the import. The comparison and its operand stay the same, so a row is still marked last only when its index equals rowList's last index. For an empty rowList the last index is -1, which no valid index matches. Keeping the operand as rowList, and not switching it to apps, keeps the behaviour the comment describes.

The same helper family turns up elsewhere. In the other files I map n0 to getLastIndex, o0 to listOf and q0 to throwCountOverflow, and shorten the fully qualified CollectionsKt calls once the import is in place. A test should check that only the final element of rowList gets the last-row shape.